The AI repository implementation no longer builds against the updated repository interfaces and request models. Two chat-fetching chains fail type checking, and the update-video call uses an argument name that the request model does not accept. The module needs to compile again without changing runtime behaviour.

Two flatMap steps wrap the response in a bare Single.create. Inside, data.data == null becomes onError with Throwable(data.message ?: ""), and otherwise data.data!! goes to onSuccess. Nothing outside the lambda fixes the emitted type, so the compiler probably cannot infer it, or infers something that no longer matches the declared return type. I'll give both sites the explicit type argument AiItemInListChat. Adding casts or rewriting the chains with map would also work, but that is more churn than these chains need. The null-to-error behaviour stays the same, including the empty message when the server sends none.

In updateListVideo, AiUpdateVideoRequest is built with the named argument listVideo. The request model's parameter is probably named videos, so I'll rename the argument there. That also fits the interface, which now takes List<Video>, because map works on either list type. The AiUpdateVideo mapping stays as it is, with null channel fields still sent as empty strings. I still need to check the other AIRepository overrides, such as getTimeNowServer and getAIKey, against their new non-null return types. Tests should pin down two things. A null data field must produce an error carrying the server message, or an empty message when there is none. The update request must serialize its video list under the expected field.